The journalist detail screen still depends on the old shared Rx helper package for its observer base class and its response-mapping functions. Other screens are moving to the newer shared helpers. This screen covers the journalist's profile, the article list with paging, and the follow/unfollow action. It should use the same shared observer and mapping helpers as the other screens, so that every part of it behaves the same way. Once no screen uses the old package, it can be retired. What the user sees must not change: paging, profile loading and follow toggling should all work as before.

Today RxNewsmanFragment builds every request with helpers from com.news.app.core.data.rx. The follow button uses a BaseObserver<Boolean> with FollowResultFunc. The first page and the load-more page of articles both go through HttpResultFunc followed by ArticleListFunc into a BaseObserver<List<ArticleInfo>>. The journalist profile uses ListResultFunc<> into a BaseObserver<List<IntervieweeBean>>. Each chain runs RxSchedulers.applySchedulers() first, then the maps, then subscribeWith, and the observer is registered through addDisposable with a Disposable cast. None of the screen's behaviour is wrong. The problem is that it is tied to a helper package the sibling fragments are leaving. RxNewsmanChannelListFragment, RxActivityFragment, RxSelfReadingFragment and RxFastAiFragment between them move to ActivityObserver, ResponseTransformer, ErrorTransformer and BooleanResultMapper from c.h.a.a.k.e.

The most direct fix is a one-for-one swap, and I'm keeping the structure of each chain intact. BaseObserver becomes ActivityObserver with the same activity argument. FollowResultFunc becomes BooleanResultMapper. Both HttpResultFunc and ListResultFunc<> become ResponseTransformer, which does the response unwrapping for both article pages and the profile list. ArticleListFunc becomes ErrorTransformer, used through map as RxSelfReadingFragment uses it in place of ArticleMapper. ErrorTransformer is applied with compose in RxFastAiFragment, so I still need to check that it also works as a map function producing List<ArticleInfo> and not only as a transformer. I'm leaving the ordering alone: schedulers first, then the maps. I'm not moving scheduling after the maps as some other screens do. That would change which thread the mapping runs on, and it is outside this migration.

I considered adding a local adapter that wraps the new helpers behind the old names, which would keep the fragment untouched. I'm not doing that, because it would keep the old vocabulary alive and work against retiring the package. The sibling fragments switch directly, so this one should too.

The edge cases sit in the onNext bodies, which stay as they are, so they depend entirely on the new helpers behaving like the old ones. The follow observer acts only when value is true. BooleanResultMapper therefore has to give the same true/false answer that FollowResultFunc gave for the follow_journalist and unfollow_journalist actions. If it returned true on a failed response, the local follow flag would flip wrongly. The load-more observer treats an empty page as the end of paging. The unwrap step should still yield an empty list for an empty page rather than raise an error, unless the old HttpResultFunc behaved the same way. The profile observer uses only the first element and keeps the previous newsman on a null or empty list, so ResponseTransformer<> must not turn an empty list into an error where ListResultFunc did not. Error responses must still reach onError on the observer, so the activity-level handling inside ActivityObserver needs a look to confirm it matches what BaseObserver did.

The addDisposable((Disposable) ...) casts stay, so ActivityObserver must be a Disposable subscriber as BaseObserver presumably was. Otherwise the cast fails at runtime. I also want to search for any other uses of the old rx package in this file, and elsewhere, before anyone deletes it.

A test should cover four things. Article pages come out as the same List<ArticleInfo> for both the cursor-0 first page and a load-more cursor. An empty page ends paging without an error. The follow result maps true and false correctly, so the flag flips only on true. An empty or null profile list leaves the current journalist in place. An error response should reach onError on each observer.